The nav radio state in the avionics model is written as if it described engines. The two nav receivers sit in fields called engineOne and engineTwo, and the HSI course is read from "rpm". The cross-track deviation is "throttle", the to/from flag is "ignition", the ILS and localizer flags are "gearDown" and "flaps", and the bearing is "propPitch". Anyone working on the HSI, the knobs or the wait-screen demo data has to translate every line in their head. That makes mistakes easy. The nav state should use real navigation terms throughout, with no change in behaviour.

Today the wait-status widget fills a demo avionics state through avionics.engineOne and avionics.engineTwo. For each receiver it sets a course with setRpm, copies it into mixture, and puts a random value between -10 and 10 into throttle. It also sets a 0–2 code into ignition, raises magnetos, and fills in engineParams. The first receiver also gets starter, gearDown and propPitch, and the two receivers are labelled "DEM" and "DMO". The other consumers show what these fields really are. HsiView draws the course from rpm and shows the LOC label when flaps or gearDown is set. It scales throttle at 6.4 px per unit as deviation and uses ignition directly as the needle mode. BaroKnob adds propPitch to the relative offset as a bearing. TelratroProcessor sends telemetry ids 3150 and 3166 to setRpm. None of this has anything to do with engines.

The cause is naming alone, so I want a mechanical rename rather than a new nav type or a wrapper. I'll keep the EngineState class and its Selectable countdown logic, and rename its members to toFrom, course, verticalDeviation, lateralDeviation, relativeBearing, glideSlope, localizer, ils, receiving and dme. The AvionicsState slots become navOne and navTwo. The mapping has to match how the fields are actually used. Flaps and gearDown feed the LOC label, so they become localizer and ils. Magnetos is what isStarted reports, so it becomes receiving, with isStarted renamed to isReceiving. Starter becomes glideSlope.

The setter names need care. setRpm only writes when tickAndCheckExpired passes, so I'll call it setCourseIfReady to make that gate visible. setRpmWithStart skips the check and optionally resets remainingTicks to 10, so it becomes setCourse with a resetTimer flag. In the widget, the first receiver's course still goes up by 10 only when the countdown allows it, exactly as before.

The demo code has one quiet trap. The bare Math.random() calls marked "result unused" have to stay in the same places and the same number, or every later random draw in this block shifts. I'm only swapping identifiers in the widget, so their order stays fixed. The second receiver still sets only the fields it set before. For example, it gets no glideSlope or ils, which mirrors the old missing starter and gearDown.

Every other reader has to move at the same time: HsiView, BaroKnob, TelratroProcessor and the bearing gauge's clones. The other callers of the renamed setters still need a look. A test should check several things. Telemetry ids 3150 and 3166 should reach the course only through the countdown gate. setCourse with resetTimer should set remainingTicks to 10. HsiView should show LOC1 or LOC2 when localizer or ils is set, and should feed lateralDeviation and toFrom into the deviation and needle mode.